When I tap decrease on an item in the brief cart list and it stays in the cart, only its quantity number changes; the row's price still shows the old amount. The row's price should always match its quantity after a decrease.

In CartBriefDecreaseListener, after CartManager accepts a decrease, the item is looked up again by product id. If it is still there, only holder.quantityView is set to the new quantity. If the lookup returns null, adapter.notifyDataSetChanged() is called. So when the item stays in the cart, nothing rebinds the row, and its price is probably computed in the adapter's binding, which is why it goes stale. I could also update a price view directly in the holder, but I'd have to repeat the adapter's price logic here. Calling notifyDataSetChanged after every accepted decrease keeps the adapter as the only place that binds the row.

I'm keeping the quantity text update. It costs almost nothing and the redraw will overwrite it anyway. The OrderHolder event is still posted only when the decrease is accepted. CartBriefDecreaseListener2 does the same thing with MarketCart, so it needs the same redraw added in its non-null branch. A test should check that after a decrease that leaves quantity above zero, the row shows the new quantity and the matching price. It should also check that a decrease that removes the item still removes the row and posts one OrderHolder.